When I come back to the meeting list from a screen that returns result code 111, the list is fetched from the start twice. The list should reload exactly once on every return, while still showing meetings added or ended in the meantime.

Right now `onResume` already sets `isRefresh`, resets `start` to 0 and calls `doQuery()` on every return. `onActivityResult` does the same thing when `resultCode` is 111. It switches on the result code, not the request code, so any screen that returns 111 triggers it. When an activity comes back with a result, `onActivityResult` runs just before `onResume`. Both paths fire, and two identical first-page queries go out. The list probably flickers, and it may show doubled rows if the responses interleave with the refresh flag.

One fix would be to keep the 111 handler and drop the reload from `onResume`. That would stop refreshing after screens that return other codes, or after coming back from outside the app. Guarding with a flag adds state for no gain. So I remove the `onActivityResult` override and let `onResume` be the single reload. I reword its comment to say it covers meetings both added and ended meanwhile.

Screens that call `setResult(111)` need a look, but they can keep doing so without harm. I should also check whether `Intent` is still used in this file. A test should check that returning with 111, with another code, or with no result issues exactly one query from the first page.